Clean up redundant code in the wallpaper's frustum-plane extraction. After each plane is filled and normalized, the local planes reference is reassigned to newFrustum.planes again, which does nothing useful. It clutters the routine and suggests a hidden dependency. The planes should come out exactly as before, with the code easier to read.

The extraction fills each of the six rows of planes from sums and differences of clip entries. After each row it calls newFrustum.normalizePlane(planes, i), then sets planes = newFrustum.planes before the next row. That reassignment probably hands back the same array the local already points to, so it is noise left over from the rest of the routine. It is a no-op only if normalizePlane works on the array in place and never replaces newFrustum.planes. I still need to confirm that in the frustum class, since a reallocation there would make the reassignment matter.

If that holds, I drop the repeated reassignments and keep the six fill-and-normalize pairs and their plane order, which the comment says callers index by. This is part of a wider tidy-up elsewhere: casts that do nothing, unused imports, a ternary whose two branches match. A test should check that all six normalized planes from a known clip matrix match the old values.